The scan-screen tests in MakePhotoTest start an AnimationActivity whose scan line sweeps for as long as the screen lives, but they never close that screen. Each test leaves a live activity with a running animation behind it, which can leak into the tests that follow. The polling helper also drains the main looper without letting its clock move, so delayed work and animation frames may not get a chance to run while a test waits. The scan screen should be shut down cleanly after each test, and waiting should let time actually pass.

Right now animation() pauses ShadowChoreographer, builds AnimationActivity with the photo path, items bean and "home_1" loc code, calls setup(), waits for a dialog to show, and hands back the ActivityController. The two tests only call get() on it and then drop the controller, so nothing ever destroys the activity. tearDown only stops BackendServer and clears the "camera.frame" property. The activity, its endless scan animation and any pending callbacks outlive the test. Separately, await sleeps 10 ms per turn but then calls idle() on the main looper. That runs only what is due at the current time and does not move the clock, so anything posted with a delay, including frames while the Choreographer is paused, probably stays stuck.

My plan is to keep the controller in a field, scan, and destroy it in tearDown before stopping BackendServer, so the activity goes away while the server it may still talk to is up. The null check matters because most tests in this class never open the scan screen. Since the controller now lives in the field, animation() can simply return the activity, and both callers drop their get(). I could make each test destroy the controller itself, but that gets skipped when an assertion fails partway, and tearDown runs either way. In await I switch to idleFor(Duration.ofMillis(10)), which matches the real sleep, so the clock advances in step with the loop and delayed tasks and frames can fire. The limit stays at 1000 turns.

For checking, both scan tests should still see their dialog appear within the await limit. The face-check test should still read the exact licence message and tap ok_btn, and the cut-out test should still reach getUpPic after dismissing. Tests that run after them should no longer be affected by a leftover scan screen, and tests that never open it must tear down without error.